The two long ids that travel through the receipt print-confirmation flow have a different name in each class. They are called orderId/restaurantId in one place, restaurantId/posId in another, restaurantId/tableId in another, and rangeStart/rangeEnd where they finally land. The constructor parameters are also generic names like l, l2 and list2. This makes the flow hard to follow and easy to mix up. The ids should carry one consistent, meaningful name everywhere they pass.

ReceiptPrintClickListener stores the two long values as orderId and restaurantId and forwards them in order to tryCloseReceipt. PrintConfirmDialogAction, the class that creates it, holds the same pair as restaurantId and posId. The negative-button path passes the pair through ReceiptPrintClickListener2 as restaurantId and tableId, then into PosReceiptDialogAction as rangeStart and rangeEnd, which end up as start and end of RfidCardDialog. So one pair of values has four sets of names, and most of them, like "tableId" or "posId", suggest something the value probably is not. I'm naming them identificationId and programId consistently across all four classes. I'm also giving the constructor parameters real names (table, items, orders, employee, waiter) instead of l, list2 and restaurantEmployee2.

This is a pure rename. Argument order must stay exactly as it is: first id, then second id, into both tryCloseReceipt and RfidCardDialog's start/end. Field types and the fixed trailing true stay unchanged. In PosReceiptDialogAction the local posId actually holds selectedPos.restaurantId, so I'll call it restaurantId to avoid clashing with the new meaning. A test should check that both dialog buttons still pass the two ids to their destinations in the same order.